The family screen test still starts Picasso's content provider before each run, and its comment says the criminal and upgrade lists need it. That setup looks stale. The test should spawn the family screen with only the engine activity, so it stops depending on Picasso.

Right now `spawn()` in `FamilyScreenTest` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building `GameEngineActivity` and spawning `UIElementID.FAMILY_RODINA`. The comment explains why: Picasso, used by the criminal and upgrade lists, needs a provider that a real app build would start. As I understand it, those lists probably no longer load images through Picasso. If so, the call and its import only keep a stale test-classpath dependency and a misleading comment. I could leave the setup in place as harmless, but it would keep suggesting that Picasso is needed and would break the build once the dependency is dropped.

The risk is that some adapter still calls `Picasso.get()`. Without the provider, that call would fail when items bind. So I still need to check the criminal and upgrade adapters, and any other tests that set up the same provider. The existing tests should pin down the result: the screen spawns, the RecyclerView items bind, and the EditText interactions pass with no Picasso setup at all.